The AppUtils helpers that hide parts of personal data in list rows (names, ID card numbers, phone numbers) are named as if they only format text. Readers can't tell that values are masked. The names should say what they do, with displayed output unchanged.

In this family account adapter, convert passes the user name through AppUtils.formatName before showing it. The comment explains that this differs from the horizontal account list, which shows the name as is. The associate list adapter does the same with formatIdCard and formatPhone. "Format" sounds harmless, but these helpers probably hide part of the value. That is exactly the fact a reader needs when comparing this list with the one that shows names unmasked.

I am renaming the helpers in AppUtils to maskSurname, maskIdCard and maskPhone. A new name states the intent everywhere the helper is used, which an extra comment at one call site would not do. I will update the comment here too, so it names the new helper. Every caller has to move with the rename, including adapters and other screens beyond these two. A search of the project should confirm none are left. This is a pure rename, so a test should pin that each helper returns exactly what the old one did for typical, short, empty and null input.